Layout weight modifiers are built from an opaque class, `ho4`, throughout the UI code. That makes it hard to see that a composable is taking a weighted share of its row or column. Each of these call sites should state its intent with Compose's own weight element type. Behaviour must stay the same.

In this lambda the privacy-policy content gets its modifier from `ti8.f(q16.a, 1.0f)`, which is then chained with `new ho4(1.0f, true)`. The arguments, a float weight and a boolean, and the "invalid weight; must be greater than zero" checks elsewhere suggest `ho4` is the weight modifier element. It probably corresponds to `androidx.compose.foundation.layout.LayoutWeightElement`, with the boolean meaning fill. The unclear name hides that, so I want to construct `LayoutWeightElement` directly with the same two arguments and add its import.

I could leave `ho4` and add a comment, but the same pattern recurs in many files. Among them are `HandAtlasPanel`, `PhotoUiComponents`, `UpdateUi`, `PrivacyCenterKt`, `ComposeHealthUtils` and `FlagshipStoreSection`, so I'll change them all consistently. Variables typed as `ho4`, such as `weightModifier`, need their declared type changed too. The weights and fill flags, including `!compact` in `UpdateUi`, carry over unchanged. I still need to confirm that `LayoutWeightElement` is reachable from this package with this constructor. A layout test should show the content still filling the remaining height.